Several Robolectric job tests repeat the same sequence to start the app as a signed-in user: start the stub server, sign in, mark the app as not first-opened, launch the splash from the launcher, wait, and take the main screen. Each test class keeps its own copy, and the copies have already drifted apart. Starting the app should be a single shared step, so every test begins from the same state and the start-up sequence only has to be changed in one place.

Right now MarketJobsTest.marketTab runs `Host.server()`, sets `key_first_open` to false in `CommonApp.store`, signs in with "abc123", and launches `SplashActivity` with a MAIN/LAUNCHER intent. It then settles, idles for 2000 ms, and casts `Host.startNext()` to `MainActivity`. The account-about, account-mine and match tests have near-identical copies. Some sign in before setting the first-open flag, and `openMine` skips sign-in when the mobile is null. I will move this into a `Host.startMain(mobile)` that returns the `MainActivity`. It has to handle a null mobile so that `openMine(null)` still starts the app signed out. Keeping the 2000 ms idle matters, because the splash probably waits on it.

The per-class `@Before freshProcess` resets also differ: some clear the ToastUtil fields and some do not. They probably belong in Host or a shared setup, which still needs a look. Once the callers change, the `SplashActivity` imports become unused. Tests should still reach the market, mine, about and match tabs, and code 600 should still send the user to login.